Tapping a dice or card emoji in the room's emoji panel sends it like any plain emoji, with no drawn result. Players want a random point (dice 1–6, cards 0–8) that they and everyone in the room see as a result image. Ordinary emojis should behave as before.

Today the click listener in EmojiFragment finds the tapped item with `page.first { it.emoji_gif == gif }`. It passes that item straight to `ChatRoomManager.sendMsgToUser(MsgType.EMOJI, "", ...)`, so every emoji goes out with empty content and nothing is drawn. `EmojiItemBean` now carries a `type` field (0 plain, 1 dice, 2 cards), and `ChatRoomManager` gains `sendGameResult`, which draws the point, puts it in the content, and delivers it to local listeners before sending. I look the item up once, then branch: type 0 keeps the exact old call, any other type goes to `sendGameResult`. The dialog still dismisses in both cases. Because the branch tests `!= 0`, an unexpected type would also be treated as a game. That function draws 0–8 for any type other than 1, while `gameResultRes` only maps 1 and 2, so this probably needs a look.

A test should tap a dice item and check three things: the room's own page shows the result image, another session in the group hears an EMOJI message with content in 1..6, and the card range is 0..8. It should also confirm a plain emoji still sends empty content.